The shared content lambda that dispatches to fifteen composables refers to its argument types by short names that say nothing: `u_2`, `w1_2`, `f1_2`, `pd_2` and `q2.b_2`. It also wraps its changed flags in a helper, `i2.c_2.v`, whose purpose is just as unclear. Reading or changing a case means guessing what each slot holds.

The constructors and casts should use the real Compose and coroutine types: the modifier, shared flow, mutable state, snackbar host state and composable lambda. The flag helper should have a name that says what it does. Dispatch behaviour must stay exactly the same. This should match the renaming already under way in the sibling lambda classes.

`ContentLambda` implements `Function2` and switches on `kind`. Cases 0 to 13 and the default each cast `first` to `fifth` to whatever the callee wants. Almost every case then calls `i2.c_2.v` on either `flags | 1` or a fixed value. Case 1 passes 221185, case 2 passes 24583 and case 6 passes 7. Cases 8 to 10 pass `changedArg` straight through instead.

The behaviour is fine. The problem is that the type vocabulary is unreadable:
- `u_2` is clearly the Compose modifier, since it is always the parameter named modifier.
- `w1_2` is the flow that `ShowOverlay` collects.
- `f1_2` is a mutable state holder.
- `pd_2` is what `SearchContent` shows snackbars through.
- `q2.b_2` is the composable-lambda slot.

I want to replace these names with `Modifier`, `SharedFlow`, `MutableState`, `SnackbarHostState` and `androidx.compose.runtime.internal.ComposableLambda`. I also want to route the flag wrapping through `app.compose3.ComposerUtils.updateChangedFlags`, so each call site says what the int means.

I am only renaming things whose meaning I am confident of. Some names stay as they are: `c1_2`, `n_2` for the composer, `w1.f1_2` in case 3, `h1.w1_2`, `x0_2`, `a0_2` and the `w20` types. Guessing at those would be worse than leaving them opaque.

I am also not widening anything to `Object`, and I am not collapsing the cases. The per-case casts document each callee's contract, and the odd orderings have to survive unchanged:
- Case 5 reads `fifth` before `fourth`.
- Cases 1, 2 and 6 use fixed flag values while `flags` travels as a data argument.
- The kind-1 constructor takes a trailing int it never reads.

The main risk is that a new name points at a different class than the old one. In that case the cast in `invoke` would throw a `ClassCastException` at runtime, not fail at compile time. For each replacement I need to confirm two things:
- The callee's parameter type, for example in `ShowOverlay`, `SampleGraph`, `SwipeToDismissBox` and `a1_2.e`, resolves to the same type.
- `updateChangedFlags` computes exactly what `i2.c_2.v` did.

The import swap needs similar care. `pd_2` and `f1_2` stop being imported here, and `u_2` and `w1_2` give way to `Modifier` and `SharedFlow`. Nothing else in the file should still depend on the dropped imports.

The two public constructors change their modifier parameter type. Every caller that builds a kind-1 or kind-5 `ContentLambda` probably needs a look, to be sure it already passes a value of the named type.

The same vocabulary is being applied in the neighbouring classes:
- `HomeComposeContent` now uses `MutableState`, `Flow` and `SnackbarHostState`.
- `SwitchLambda` now uses `SnackbarHostState` and `MutableState`.
- `ComposeScreenLambda` now uses `Modifier`, `FocusManager` and `FocusRequester`.

Keeping the mapping consistent across these classes matters. A value created as one type in one class often flows into another class's slot.

A test should build a `ContentLambda` for each kind and invoke it with a composer and an `Integer`. It should assert three things:
- The right callee runs, with arguments in the expected order. This includes the swap in case 5 and `flags` as a data argument in cases 1, 2 and 6.
- The wrapped changed value equals what the old helper produced for `flags | 1` and for the fixed values 221185, 24583 and 7.
- Cases 8 to 10 still return the callee's result, and the others return `Unit.INSTANCE`.

It should also cover the `changedArg` handling. A null `changedArg` should still throw on the unboxing paths, and an unknown kind should still reach the default branch.